Fragments and other classes reach Android resources through assorted wrapper objects with unclear names, such as `drawable.IdResources`, `drawable2.LayoutIds` and `resources8.ColorRes`. They should use the app's generated R classes directly. This removes an indirection that hides where ids, layouts and strings really live.

Right now this fragment imports `IdResources`, `LayoutIds` and `StringResources` from `com.zaltelor.mobile.drawable`. Those names look like thin forwards to the real resource classes. Across the codebase similar holders appear under several packages (`drawable2`, `resources3`, `resources8`), so the same resource is reachable by several paths. I want every reference to go to `com.zaltelor.mobile.R` instead. Rather than rewrite each call site from `LayoutIds.foo` to `R.layout.foo`, I use Kotlin import aliases: `R.id as IdResources`, `R.layout as LayoutIds`, `R.string as StringResources`. The body of the fragment then compiles unchanged and the change stays small.

The catch is that the aliases only work if every member the fragment uses exists under the same name in the matching R nested class. If the old holders renamed or picked anything, the build will tell me. I should compile all changed modules and check that `R` resolves in each one's namespace. Other files get the same treatment, and some of them also need their delegate adapter imports moved.